WebService's towebs and towebsImg calls appear to hide a failed connection from their callers, so a dead or unreachable endpoint looks like an ordinary reply. When the endpoint is gone, the connection's own IOException should reach the caller, so the app can tell the user there is a network problem.

I believe towebs and towebsImg catch the connection failure themselves and hand back some default result. If so, a caller cannot tell "the server answered nothing useful" from "there is no server". The login and upload screens are moving toward showing a network-error message and closing their waiting dialogs when the network is lost, and that needs a real failure signal. I would rather let the IOException propagate than return null or an empty string as a marker. A marker is easy to confuse with real content, and it drops the cause. Every caller of these two methods then has to catch the exception and react, and I still need to go through those call sites.

In WebServiceTest, the existing test already stops its local server in a finally block. I can reuse that server's port afterward as a known-dead address. For both methods, the test should assert that an IOException is thrown, not a result returned. The existing checks on the recorded SOAP requests stay after that.